FloatWindowHelper builds the live-room float window using raw numeric resource IDs for the layout, the cover image and the switch button. These are unreadable, and they break silently whenever resource IDs get renumbered. The float window should reference its resources by symbolic name so the code stays readable and stays correct across builds.

Right now the helper inflates its view with the literal 2131493035. It finds the cover ImageView with 2131297118, which Coil then loads the image into, and the switch ImageView with 2131296699, which gets a SwitchClickListener sharing the rotation animator. The R class generates these numbers, but nothing ties a literal to a name. If the resource table shifts, the code may inflate or find the wrong thing, or hit a null, with no compile error. The adapters and activities around it are getting the same cleanup, so I am doing this file in the same pass.

I am mapping each literal to its R name: R.layout.live_room_float_window, R.id.toolbar_recycler_view4 and R.id.app_compat_image_view. The ID names are unclear, but I am keeping what the resource table says rather than renaming resources. The file probably needs an import of the app's R class, as the other files get. A test should inflate the float window and check that the cover and switch views resolve as ImageViews and that a click on the switch reaches the listener.